Bell16ConfirmationSignal, like other model classes in com.lordemex.api, uses Gson annotations with unclear names (a_2, and c_2 with an "a" attribute). Their meaning can't be read from the source. Switch them to Gson's standard Expose and SerializedName annotations, keeping the same JSON keys and behaviour.

Today the class imports com.google.gson.a.a_2 and c_2. Each field carries a_2 plus c_2(a = "…"), next to Jackson's JsonProperty with the same key. From how they are used, a_2 probably marks the field for Gson exposure and c_2 probably gives its JSON name, but the names say nothing. I want the standard com.google.gson.annotations.Expose and SerializedName in their place, with the key strings unchanged: "name" and "confirmationSignal". That way Gson and Jackson keep reading and writing the same JSON keys. I considered dropping the Gson annotations and relying only on JsonProperty. I'm not doing that because Gson is probably still used for these classes, and with an exposure-only Gson instance a field without Expose would silently stop serializing.

The confirmationSignal field should keep its default of true, and the Jackson annotations stay as they are. The same swap belongs in the sibling models: Bell16LearnMode, Bell16SirenWhenTampered, the camera DTOs, AccessPoint and the others. Any remaining imports of the odd package still need a search. A test should round-trip this class through Gson with excludeFieldsWithoutExposeAnnotation and check that both keys appear. It should also check that input missing confirmationSignal probably still leaves it true.